The driver app's service-history screen, like other screens, has its web-service address hardcoded inline. The screens don't even agree on the same host. Endpoint addresses should be defined in one place, so that changing the server means a single edit and every screen talks to the same backend.

HistorialServicios builds its Volley POST against a literal URL pointing at ws_cond_historialServicios.php. Sibling activities do the same with different hosts. Some use one domain with a /ws path, some another with /app/ws, and some a third. Moving to a new server or fixing a typo means hunting through every activity. The app already has a util package, and the other screens are moving their endpoints into a shared Constantes class. So here I import Constantes and read the URL from a URL_HISTORIAL_SERVICIOS field, leaving the request body and callbacks untouched.

I prefer a constants class over a string resource because the rest of the networking code, including the synchronous WebServices helper that reads Constantes.TIMEOUT, is plain Java and not always tied to a Context. Constantes needs that field defined with the correct path. A test should confirm that each screen's URL matches the intended script name, and that the history request still posts to ws_cond_historialServicios.php.